The batch-save scanner keyboard-layout test (J40–J42) has rough edges. It imports `AlertDialog` but never uses it, and it declares `throws Exception` when nothing in it throws a checked exception. It also makes an extra assertion that reaches into the application's settings store. When the final check fails, the message it reports is whatever was printed, not the settings the printer kept. The test should stay focused on the user-visible outcome, and a failure should explain itself.

Right now `aNewScannerKeyboardLayoutIsSentBySave` changes the HID spinner on `BarcodeScannerSettingActivity`. It then casts the activity's application to `TMUtilityApplication` and asserts that the barcode scanner setting data in the printer setting store reports `isChanged()`. That check ties the test to the store's internal bookkeeping, not to what the user sees. What matters is that after Save the printer's stored settings hold `"Keyboardlayout_Select":"JP"`, and the final assertion already checks exactly that. So I'm dropping the internal check. If the change fails to register, the end assertion still catches it.

That final assertion currently passes `printer.printed()` as its failure message. On a failure that shows the printed output, not the JSON the printer kept. It's more useful to read the `json` state once into a local variable and use it as both the message and the subject of `contains`, so a failure prints the settings the printer actually holds.

The `AlertDialog` import has no use here. The dialog wait goes through `waitForDialog` with the converted engine error code for 0, so I'll remove the import. None of the remaining calls seem to throw checked exceptions, so `throws Exception` can go, as long as the compiler agrees. The test should still pin down that the success dialog appears and that the stored layout reads JP.